The abstract diagram edit part still uses the old component edit policy, the old open call on StateItemEditModel, and the old label figure and locator types for in-place editing. The dialogs package and edit model now provide replacements. Moving the shared base class onto them keeps every diagram element consistent with that API: deleting, opening an element's editor, and direct-editing its label.

Today AbstractEditPart installs ElementComponentEditPolicy under the "ComponentEditPolicy" role. onOpen casts the model to StateItemEditModel and calls open(). onDirectEdit casts the figure to LabeledFigure and hands it, with a FigureCellEditorLocator, to TextDirectEditManager. I am switching the policy to ComponentEditPolicy2 from com.obvelin.uml.dialogs, which needs a new import. onOpen will call openEditor(). onDirectEdit will cast to GraphicalElementMarker and use CellEditorLocator2. The role key stays the same, so any subclass that installs its own policy under "ComponentEditPolicy" still replaces this one.

Changing the base class fixes every subclass at once, so I don't override each edit part. The direct-edit cast is the edge case. Every figure that can be direct-edited now has to implement GraphicalElementMarker, or the cast fails, as the comment warns. I still need to check each concrete figure, and check that TextDirectEditManager accepts the new label type. The model used with these parts probably needs openEditor() in place of open(). A test should open an element and direct-edit each kind of labelled node without a ClassCastException. It should also confirm that delete still goes through the installed component policy.